The once-a-second playback time and progress updates on the radio player screens keep running after the screen goes to the background. Reconnecting can also start a second update loop alongside the first. Updates should stop when the screen stops, and only one loop should run at a time.

When the service connects and audioService.isPlaying() is true, the code posts updateProgressRunnable on currentTimeView with a 1000 ms delay. The runnable reposts itself until playback stops. Nothing cancels a pending post first. So a second connect, or an onStart after an earlier bind, probably queues a second copy, and the ticks double up. onStop saves the playlist but leaves the loop running against views that are no longer visible. That keeps the activity busy and likely holds it in memory.

The fix has two parts. I cancel any pending instance on currentTimeView before posting, which gives one loop at most. In onStop, I remove the runnable from both seekBar and currentTimeView, each null-checked, because the runnable may have been posted on either view. The other Radio activities share this pattern and need the same two edits. A test should confirm that reconnecting runs a single loop and that no ticks fire after onStop.